The service hall screen (aty_g_service) builds its binding by hand from the window's decor view, outside the app's data-binding setup. It should go through the standard data-binding path like other bound layouts, so the screen's views are wired up the normal way.

Today GServiceBinding is a plain class. It is built by looking up views with findViewById on a root view. GServiceActivity.initView builds it directly from getWindow().getDecorView(). DataBindingUtil can't produce it, and DataBinderMapper.getDataBinder returns null for every layout, including aty_g_service. I want the activity to call DataBindingUtil.setContentView(this, getLayoutId()) and get a GServiceBinding back. For that, the class has to extend ViewDataBinding and pass the root to super in its constructor. The mapper also has to return a new GServiceBinding(root) when it is asked for aty_g_service.

I am keeping the findViewById field setup instead of rewriting the binding into generated-style code. That way the fields and their types stay the same for callers. Some things need checking. BaseActivity probably already calls setContentView, so calling it again through DataBindingUtil could inflate the layout twice. The ViewDataBinding base may also require abstract methods that I have to implement. While I'm in the activity, the failure path should call loadingView.showLoadFailed() instead of showFailed(). A test should check that setContentView with aty_g_service returns a GServiceBinding whose refreshListView, backView and loadingView are not null.